NotificationItem calls its null checks on its seven required text fields, and its field-by-field equality, through an opaque helper, N8.p_2, with the methods g and b. Nobody reading the class can tell from those names what the calls do. This is hard to maintain, and the same pattern runs through many model classes. The class should use the standard Kotlin runtime intrinsics under their real names for the parameter null checks and the equality comparisons. Behaviour must stay exactly the same, and the inline comment that describes the equality check should match the new wording.

Today NotificationItem imports N8.p_2. Its constructor and copy each call p_2.g on the seven non-null parameters: id, date, teamUuid, teamTitle, userId, type and content. Each call passes the parameter name as a string. The optional fields (symbol, name, exchange, section, timeframe, price and volume) are not checked. The equals method compares all fourteen fields in constructor order with p_2.b. The comment above that comparison points out that price and volume are boxed Doubles, so they go through p_2.b rather than ==.

The problem is readability. The name p_2 says nothing about its purpose, and neither do g and b. The call pattern shows what they do: g takes a value and its parameter name, which is Intrinsics.checkNotNullParameter, and b is a null-safe equality, which is Intrinsics.areEqual. The same helper is used in the neighbouring model classes that are being converted alongside this one, including NotificationUiData, NotificationAlertPreset, ChartLevelTap, OrderSeparator and PinNumItem. So the fix is a consistent rename to the real kotlin.jvm.internal.Intrinsics entry points, not a one-off.

I could drop the checks completely and rely on callers, or I could swap in Objects.requireNonNull and Objects.equals from java.util. I'm keeping Intrinsics. It is the convention the other converted files already follow, so the codebase stays uniform. checkNotNullParameter also throws the exception callers already get for a null parameter, with the parameter name in the message. Changing the exception type or the message text is exactly the kind of behaviour change I want to avoid. I still need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is, given the sibling classes use it.

On edge cases, equality has to keep working when the optional fields are null. areEqual handles a null on either side, just as the old helper did. The price and volume comparison must stay value-based and not reference-based, because two separately boxed Doubles with the same value are usually different objects. That is why the comment warns against ==. I'll update the comment to name Intrinsics.areEqual so it stays accurate. copy has to keep running the same seven checks before it builds the new instance. Its note that it always returns a fresh item and leaves the receiver unchanged still holds.

Other work remains. I need to search the project for every remaining N8.p_2 reference, both as an import and in fully qualified form. Where a file used the fully qualified name with no import, I add an import of Intrinsics. After that I check whether p_2 still has any callers. If none are left, it can probably be removed, but only once the search confirms that. I'll also update doc comments that mention N8.p_2.g by name, as the NotificationUiData comment does, so they name checkNotNullParameter instead.

Tests should pin down the behaviour that must not move. Constructing NotificationItem with a null value for each required parameter should throw, and the message should name that parameter. The same should hold when calling copy. Nulls in every optional field should be accepted. Two instances built from equal but distinct boxed price and volume values should be equal. Two instances that differ only in the last field, volume, should not be equal. hashCode should stay consistent with equals.